The series detail screen refers to an image loader, a page transformer and click helpers that probably do not match the libraries the project actually uses. Its click handler is also not tied to any views. The screen should build against the real image-loading and view-binding libraries, and taps on its six action views should reach the click handler.

SeriesDetailActivity loads the cover through ImageLoader.with(context).load(cover).placeholder(R.drawable.movie_placeholder). That fluent chain matches Picasso's API, so I only need to switch the class and its import. The placeholder logic for a failed load or an empty cover URL stays as it is. PageTransformer gets the same treatment: I point it at the project's own Transformations class rather than writing a new one. The onclick method carries a bare @OnClick with no ids, so nothing ties it to a view.

I'm listing the ids in the annotation instead of calling setOnClickListener by hand in onCreate, because the binding class already wires six views to onclick. The six ids are tv_movie_name, tv_favourite, tv_playlist, tv_episode, tv_session and tv_youtube_trailer. I still need to check that they match the cases in the switch on view.getId(). The binding classes for this screen and for EpisodeDetailActivity move to ButterKnife's Utils and DebouncingOnClickListener, and the episode screen's ids move from R.ViewIds to R.id. A test should confirm that each of the six views reaches onclick and that the cover image still falls back to the placeholder.